The flower config result spells its free-ticket count field "freeTickerCount", which is a typo next to the correctly named `ticketCount`. Rename it and its constructor parameter so the name matches the concept and reads consistently, without changing behaviour.

`Result` inside `FlowerConfigHandler` holds a public field `freeTickerCount` next to `ticketCount`, and the constructor takes a parameter with the same misspelling and assigns it straight to the field. Nothing about the logic is wrong. The only problem is that "Ticker" is clearly meant to be "Ticket", and that makes the pair of fields look unrelated and hard to search for. I'll rename both the field and the constructor parameter to `freeTicketCount`. Because the parameter position and type stay the same, callers that pass arguments by position need no changes.

The field is public, so any code that reads `result.freeTickerCount` will stop compiling. I need to search the project for every reader and update them together. If the result is ever filled in or serialized by field name through reflection or a JSON mapping, the key would change too, so that also needs a look. A simple test should build a `Result` and check that `freeTicketCount` holds the value passed in.